The login screen code in LoginActivity has collected small bits of clutter that make it harder to read and maintain. Temporaries are assigned once and used once on the next line. A method parameter is copied into a local before use. A caught exception is named "ignored" even though it is printed. SharedPreferences are opened with a bare 0 instead of the named mode constant. I would like this tidied so the code says what it means. Login, preference storage, map unzipping and error handling must behave exactly as they do today.

Reading through LoginActivity, several places carry noise that adds no behaviour. In the login callback's onResponse, the body string goes into a local res that is passed straight to validation and never used again. Inside validation, the parameter res1 is copied into res and then reassigned to itself with the quotes stripped. In the same area, driverInfo[19].split(",") lands in amountShortCuts only to be copied into the amountShortCut field. The unzip routine creates a File fmd just to call mkdirs on it. None of these names carry meaning, and they make readers wonder whether the temporaries are reused later, which they are not.

There are two further readability issues. The catch block around starting the main activity names its exception "ignored" yet calls printStackTrace on it, so the name is misleading. I'll call it e. In the setup method, most getSharedPreferences calls pass 0 while the TariffPref one already uses Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0, so switching the others to the named constant changes nothing at runtime, and every call will read the same way.

My approach is inlining rather than renaming. Renaming res1 alone would still leave the copy-then-reassign dance. Inlining the one-shot temporaries removes a step for the reader without hiding anything. I'll rename the validation parameter to reply so the local res can keep its name, because the rest of the method compares res against "0" and other values. I'm deliberately not touching the duplicated rememberMe lookup, the gpsPref = rememberMe reassignment, or the "remeberMe" spelling in the preference name. Changing the name string would move stored data to a new file. The reassignments may matter to code elsewhere that I haven't traced, so they stay out of a cleanup that is meant to change nothing.

On edge cases: inlining response.body().string() keeps the same evaluation inside the try. A null body or an IOException still lands in the existing catch and shows the same Arabic toast. The unzip directory branch still calls mkdirs and continues. The split result is stored in the same field before amountShortCut[0] is read, so the empty-first-shortcut fallback to "10" for dynamicbutton1 still works. Nothing outside this file needs to change, because no signatures change except a parameter name, and parameter names are invisible to callers.

Because the intent is zero behaviour change, the useful tests are regression ones. Feed validation a quoted "0" and confirm the invalid-credentials toast. Feed it a well-formed driver-info reply, both with an empty first shortcut and with a non-empty one, and check that amountShortCut and dynamicbutton1 come out as before. Unzip an archive containing nested directories and confirm they are created. Confirm that values previously written to the remeberMe, LoginPref, GPSAlert and GPSPref preferences still read back after the change.